The trip alert model binds its properties to JSON keys through an annotation imported as `b.f.a.k`, an unclear name that may not be what Moshi reads when parsing trip responses. The mapping should be recognised by the JSON reader, so that, for example, the "openLongitude" key still fills `lastLongitude`. The other response models should be brought into line with it.

`TripAlert` declares six nullable properties, each with an `@k(name = ...)` from `b.f.a.k`. Most names match their keys, but `lastLongitude` relies on the annotation to read "openLongitude". If Moshi does not treat `k` as its naming annotation, that field probably stays null. The other fields could also become fragile if property names change. The sibling models in this migration (`Time`, `TripsData`, `AlertSheetResponse`, `ChartResponse` and others) carry the same import, and new models such as `VehicleAlertResponse` and `User` already use `com.squareup.moshi.Json`. So I'll switch to `@Json(name = ...)` with the same key strings rather than renaming properties to match keys. Renaming would ripple into the Parcelable code and the `ClusterItem` callers.

Key strings, defaults and the `Parcelable`/`ClusterItem` parts stay as they are. Models read only by Gson, such as `Tenant`, don't use this annotation and need no change. A test should parse a payload with "openLongitude" and check that `lastLongitude` is filled, and that `alertRules` still deserialises into `AlertRule` items.